Java code that builds USB commands cannot use `USBCommand` the way it expects. It needs to read and write `ack_flg` directly as a public field, and also call `setAck_flg(...)` and `getMessage()`. Without that, Java callers fail to compile. Kotlin callers should keep working as they do now.

`USBCommand` is a Kotlin class. `ack_flg` is a plain `var`, so Kotlin hides the backing field and generates `getAck_flg`/`setAck_flg`. `message` is a computed `val` whose getter compiles to `getMessage()`. Java callers probably want both direct field access on `ack_flg` and the named methods, and I also want `getMessage()` callable as an ordinary function. If I simply declare `fun setAck_flg` or `fun getMessage` next to these properties, they clash with the generated accessors on the JVM.

So I mark `ack_flg` with `@JvmField`. That exposes the field and drops the generated accessors, which leaves room for an explicit `setAck_flg` that just assigns. For `message`, I rename the getter's JVM name to `message` with `@JvmName` and add `getMessage()` delegating to the property. The byte-building logic stays untouched. A test should check three things. Java can set `ack_flg` both ways. `getMessage()` returns the same bytes as `message`, for example 25 bytes for a 3-byte command after `setMessageContent`. Both still throw when `setMessageContent` has not been called. The new beans' `@JvmField` constants follow the same pattern of making Kotlin friendly to Java.